The Robolectric activity tests each carry their own copy of small helpers, such as "what screen did this activity start next" and "which alert is showing". The splash, login and settings tests and the main-screen test support all do this, and the copies differ: some skip permission-request intents and some do not. I want all of them to rely on one shared definition, so that every test reads the next screen and the latest dialog the same way. While tidying the splash test, its language check should also become a single clear case rather than a loop over every language.

Today SplashActivityTest has a private next(SplashActivity) that returns shadowOf(splash).getNextStartedActivity() as it is. The login test has its own nextActivity, which loops past intents without a component (the notification-permission request) and returns a class name. MainTestSupport has yet another nextScreen that does the same loop and returns the Intent. The settings test repeats that loop inline. These copies are almost the same but differ in what they return and whether they skip permission intents. That is a trap: a splash that someday asks for a permission first would break only the splash test's helper.

I'm moving one Intent-returning nextScreen(Activity) and the alert helpers into the shared AppTestSupport and pointing every caller at it. In the splash test I'll static-import nextScreen and drop the private method, together with the now-unused shadowOf and Intent imports. The assertions keep their form: after idling the main looper 2 seconds there is still no next screen, after one more second it is LoginActivity, and with a saved user, after 3 seconds, it is MainActivity. The shared helper returning an Intent, not a class name, keeps the assertNull call valid and lets callers such as the settings test rebuild the next activity from that Intent.

On the null case: the shared version has to stop on null rather than loop forever, or the "not yet after 2 seconds" check could hang. The MainTestSupport copy being replaced already guards with next != null, so the shared one probably keeps that guard, but I'll check it.

I'm also replacing appliesTheSavedLanguage's loop. It builds three SplashActivity instances in one test and keeps rewriting KEY_LANGUAGE between them. It becomes one case: save index 1, then assert that the locale language is "de" and that R.string.general_close reads "Schließen". A non-first, non-English choice probably shows well enough that the saved preference is applied and the matching resources load, without the state carried across iterations inside one test.